In InitBillDisEndInitValidator, the three loops that check a loan bill for related non-initialised repayment bills, non-initialised interest bills and pre-interest (accrual) bills use misleading local variable names. A boolean existence result is called "repaymentBills" or "interestBills", as if it held a collection. The pre-interest check even reuses "interestBills", so it reads like the interest check. These names should clearly say they are yes/no existence flags for each bill type, so the validator is easier to read and review. Behaviour must not change.

Today the validator iterates over loanBills three times. Each pass calls TmcDataServiceHelper.exists against one entity: cfm_repaymentbill filtered on loans.e_loanbill with isinit = "0", cfm_interestbill filtered on sourcebillid with isinit = "0", and cfm_preinterestbill filtered on sourcebillid only. The Boolean result goes into a local named like a plural collection. Both the interest and pre-interest passes call theirs interestBills. The logic is fine: Boolean.TRUE.equals guards against null, the matching bizResource message is added, and control does `continue outer`. But a reader skimming the third loop could easily think it checks interest bills a second time.

I will rename each local so it states what it holds and which entity it concerns: existsRepaymentBill, existsInterestBill and existsPreInterestBill. I considered pulling the three loops into one helper that takes the entity name and filters. The isinit filter is present in two loops but not the third, and each check uses a different error message getter. That would need extra parameters and would blur a change meant to be purely cosmetic, so plain renames are the right size here. I keep the Boolean.TRUE.equals comparison as it is rather than switching to primitive boolean, so null handling stays exactly the same.

The same naming cleanup is going on in sibling validators. Generic names like map, enrty, dateSource and staticProperties are being replaced with descriptive ones, so this fits that sweep. No other code refers to these locals because they are loop-scoped. No tests are needed beyond existing coverage. If any exist, they should still show that a loan bill with a non-initialised repayment bill, a non-initialised interest bill or any pre-interest bill gets the matching error, and that the remaining checks for that entity are skipped.